When a push message names a custom sound, the notifier derives a sound name from it twice: once to pick the notification channel from the shared sounds list, and once to build the raw resource URI for the sound itself. The two places repeat the same rule in different forms. The outcome should be one rule shared by both, so "chime.mp3" and "chime" always resolve to the same channel key and the same raw resource. That rule should be easy to test on its own.

Today the channel branch finds the last '.' by writing it as the code point 46, with a comment explaining the number. It takes everything before that dot, or the whole string when there is none. That key is looked up in the SHARED_NOTIFICATION_SOUNDS JSON, and on a match it becomes channelId. The pre-channel branch, taken when the screen is not being woken and the sound is not empty, "default" or "silent", repeats the logic with the '.' literal to build the android.resource raw URI. The two copies happen to agree now, but nothing keeps them in step. The channel copy also sits under a catch for JSONException and StringIndexOutOfBoundsException.

I'll move the rule into one small static helper, soundName, and call it from both places. I'll leave it package-visible so a test can reach it. I'd rather have a separate helper than make one branch reuse a value computed in the other, because the two branches run under different conditions. Once the rule lives in the helper, the StringIndexOutOfBoundsException in that catch can go. substring(0, extension) is only called when extension is at least 0, and lastIndexOf never returns past the string's length, so it cannot throw. JSONException stays, because parsing the shared sounds string can still fail.

Edge cases for a test: "chime.mp3" and "chime" both give "chime". A name with several dots, such as "a.b.mp3", keeps everything before the last dot and gives "a.b". A name that starts with a dot, such as ".mp3", gives the empty string. Both callers already rule out a null or empty sound before calling, so the helper needs no null handling.